Dialog items in the activity screens get their type as bare integers such as 3 or 0. A reader cannot tell what those numbers mean without looking inside PickDialogItem or InputDialogItem. Some names, like imageReturnedIntent on a handler that has nothing to do with images, also mislead. These call sites should state their intent plainly, with no change in behaviour.

In MedicalDataActivity the blood group entry is a PickDialogItem whose last argument is the literal 3. Across the activities, 0 and 1 go to InputDialogItem, and 2, 3 and 4 go to PickDialogItem. Each number selects a kind of input, and nothing at the call site says which. I'm giving these values named constants on PickDialogItem and InputDialogItem, such as PICK_TYPE_BLOODGROUP_TYPE, and using them in MedicalDataActivity, RequestInfosActivity and the other callers. I'm not switching to an enum, because that would mean changing the constructors and every switch inside the item classes. Each constant must hold exactly the old literal so nothing behaves differently. That means checking each class's internal dispatch before I assume a value.

The onActivityResult parameter imageReturnedIntent is misleading here, since the method only calls refresh(). I'm renaming it to data, here and in ProstheseActivity, and cleaning up cameraIntentintent in PassActivity. These are pure renames. A quick check that the blood group dialog still offers the same choices is not enough to confirm nothing changed.